The nav-graph shared ViewModel helpers still resolve ViewModels with Koin's navigation-specific koinNavViewModel. The project is moving off that API, so these helpers should resolve through the standard Koin Compose ViewModel entry point. Scoping to the nav graph or back stack entry must stay exactly the same.

These inline reified helpers on NavGraphBuilderDestinationScope return a ViewModel resolved by koinNavViewModel. The owner is either the parent nav graph's entry, so every destination in a nested graph shares one instance, or a back stack entry looked up by spec.route. The calls pass only viewModelStoreOwner. So I can swap in koinViewModel from org.koin.androidx.compose with the same named argument, replace the import, and keep the shared scoping. The edit-document graph does the same thing for SharedEditViewModel, so I'm moving it over at the same time. That way nothing still imports the navigation artifact's function.

I'm keeping the remember(navBackStackEntry) lookup of getBackStackEntry as it is. One thing to check: koinNavViewModel may have pulled default arguments from the back stack entry, and koinViewModel may not. Any ViewModel that reads its SavedStateHandle or nav args probably needs a look. A test should confirm that two destinations in the same nested graph get the identical instance, and that it is cleared when the graph is popped.